In SelectMarkersSubAdapter, the field holding the marker data and the matching setData parameter are both called "list", but the value is a map from alias to lists of MarkerInfo. Reading expressions like list.get(alias).get(groupPosition) is confusing, because it looks like indexing into a list. Please give them a name that says what they hold. Nothing about how groups and children are counted or looked up should change.

The adapter keeps a Map<String, List<MarkerInfo>>. The groups are the entries under the current alias, and each group's children are the entries under that group's own alias. The field is named "list", and the setData parameter shadows it with the same name. So getGroupCount, getChildrenCount, getGroup and getChild all read as list.get(...), which hides the fact that the first get is a key lookup and the second is a positional one. I'm renaming both the field and the parameter to markerMap. That names the container type and its contents, and it avoids a generic "map" that would say nothing about markers. Keeping the parameter name the same as the field keeps the this.markerMap = markerMap assignment idiomatic.

This is a pure rename. The null checks in getGroupCount, the null-safe child count, and the unchecked lookups in getGroup and getChild stay exactly as they are. The field has package visibility, not private, so other classes in the package may read "list" directly. I need to search the project for such references before renaming, and update any I find. No behaviour changes, so existing tests should pass as they are. A quick check that the group and child counts for a sample map match what they were before the rename is enough.